Scrolling the updates list and opening newsletters can show the wrong pictures. A newsletter with no image or no full image keeps showing the picture of whatever was displayed before, both in a recycled list row and in the details screen. An entry without a picture should show none rather than someone else's.

In UpdateDetailsView and NewsListAdapter, the image is only touched when the URL is non-null and non-empty. Then the cached drawable is set, or it is set later by the async loader. When the URL is empty, nothing happens. A recycled list row or the reused details ImageView keeps the previous drawable, so a newsletter with an empty "full_image" shows the last newsletter's picture. The same pattern exists in AngelListAdapter and AngelDetailsView, and the comment there even describes keeping the old image. I fix all four the same way: add an else branch that sets the drawable to null. I prefer this over clearing the view before every load, because that would make a cached image flicker.

The test in UpdateTest pins this down. I blank the third newsletter's full_image and open the first newsletter, checking that the full image is non-null. Then I go back and open the third through a recycled row, and assert that both the row's NewsImage and the full image are null. The test comment says the third newsletter's list image is "" too. I should confirm that in the fixture, since the test only blanks full_image. AngelTest gets the matching check using Grace Lam's empty image.